The AI dubbing floating panel no longer builds against the shared widget file and the language-info bean. The panel's language and voice pickers, its volume and speed sliders, and its text box still call the old widget names and parameter names. It also reads the speaker type as a property, while the bean now exposes it through a getter method. It attaches lifecycle, saved-state and view-model owners through the deprecated static helpers. The panel should compile and behave as before, using the same shared widgets and bean API as the other AI screens.

Right now `AIVoiceManager` builds its floating input panel from `SelectItem`, `SliderItem` and `TextInputField`. It reads `showType` straight off `selectLanguage`, `selectStyle` and `LanguageInfo` items. For both floating views, it wires the Compose host through `ViewTreeLifecycleOwner.set`, `ViewTreeSavedStateRegistryOwner.set` and `ViewTreeViewModelStoreOwner.set`. The shared widget file now offers `styleView` (already used by `AIView`), a slider composable `setSeekBar`, and a new `InputTextField`. Other callers such as `VoiceAIActions` already read the type through `getShowType()`. So this file is the odd one out. I want to bring it in line rather than keep thin wrappers under the old names. Wrappers would leave two names for the same widget and hide which parameters actually exist.

The widget calls need their named arguments mapped, not just renamed. For the two pickers, `sp` becomes `textSize` and `padding` becomes `paddingValues`, the same names `AIView` passes. The title, list and selected state stay as positional arguments. For the sliders, `sp` becomes `textSize`, and the volume slider's `paddingEnd = dp_12` becomes `spacerSize = dp_12`. I need to check that `spacerSize` really ends up as trailing space, or the volume row's layout shifts. The ranges 90f..240f and 50f..200f stay as they are. So do the touch callbacks that turn off dragging on the "AI_INPUT_TEXT_FLOAT" window on ACTION_DOWN.

The text field has the most renames, and a wrong mapping there fails quietly. `height` goes to `contentMinHeight` with dp_60, and `placeholder` to `contentHint`. `radius`, `padding`, `pSize`, `maxLen` and `autoFocus` go to `contentRadius`, `contentPaddingValues`, `contentTextSize`, `maxLength` and `autoRequester`. `focusRequester` lands on a parameter named `colorRequester`. That name is unclear, so I need to confirm in `InputTextField` that it really is the FocusRequester and is attached with `focusRequester`. `textColor = C_TRANSFORM` becomes `backgroundColor = C_TRANSFORM`, and `cursorColor = Color.White` becomes `contentTint`. I should check that the colours go to the same places they did before: the transparent value as the fill behind the text and white as the tint. The 500-character cap, `maxLines = Int.MAX_VALUE`, `singleLine = false` and the `onValueChange` that writes `message` all carry over.

For the view-tree owners I switch to the extension functions `setViewTreeLifecycleOwner`, `setViewTreeSavedStateRegistryOwner` and `setViewTreeViewModelStoreOwner`. That is the supported form, and it does the same job. The owner setup order stays the same: `performRestore(null)`, then ON_RESUME, then attach. Both floating windows need the edit, because the same block appears twice. The anonymous `ViewModelStoreOwner` still returns a fresh `ViewModelStore` on every read. I'm not changing that here.

`tempTaskId` goes from private to internal. The map of finished tasks that weren't stopped is probably now read or cleared from another class in the module, likely one of the action or callback classes. I'll check that caller before settling on the visibility. The `showType` reads change in `getGenerateConfig`, in the first-language setup before `getSpeaker`, and in the language branch that calls `getSpeakerNoRequest`. The behaviour around a null speaker list stays: `styleInfo` and `selectStyle` are left alone when it is null.

The build is the main check, since every renamed parameter fails to compile if it's wrong. Beyond that, a test or manual run should confirm a few things. Choosing a language refreshes the voice list. The hint shows while the box is empty and input beyond 500 characters is dropped. Touching either slider still stops the window from being dragged. The floating panel composes without lifecycle-owner errors after the move to the extension calls.